The spreadsheet fields page has two readability problems in its generated code. The cell preview loop holds each cell's text in a variable named "ablash". That name is unclear and makes the preview logic hard to follow. Separately, the loop that counts custom fields to compute the cell size casts each element to a local CustomField that is never used, which draws an unused-variable warning. I want both cleaned up so the page reads clearly and compiles without the warning. Rendering and the computed cell count must not change.

The page does two separate things here. First, it walks each CustomFieldGroup's iterator and increments cellsize once per element. Inside that loop, each element is cast to a CustomField local that nothing reads. Second, it builds the preview table. It splits htmlContent on "0xfff" into cell, then for each row and column picks cell[k]. It replaces "EMPTY" or empty strings with "&nbsp;" and writes the value into a td. The td is right-aligned when StringUtils.isNumber says the value is numeric. The variable carrying that value is called ablash, which says nothing about what it holds.

I'll rename ablash to cellValue wherever it is declared, assigned, tested and printed. The rename is purely lexical, and all of its uses sit within the preview loop. I'm not touching the index arithmetic for k, the bounds checks against cols2, rows2 and cell.length, or the odd cols comparison that is always true. This is a readability cleanup, not a behaviour fix, and mixing in logic changes would make it harder to review.

For the unused local, I could drop the loop entirely and use a size method on the group. But I don't know what CustomFieldGroup exposes beyond iterator, so I'll keep the loop and call u.next() without assigning the result. Keeping the call matters because the while condition depends on it to advance. Removing it would loop forever. Dropping the cast also means a non-CustomField element no longer throws a ClassCastException here. That is probably irrelevant in practice, but it is a small difference worth knowing about.

No other code depends on these locals, so nothing else needs to change. A check should confirm two things: cellsize still equals the total number of fields across groups, and the preview renders identical HTML for numeric, "EMPTY", blank and out-of-range cells.